Suppose a screen starts offline, so the network error page is shown, and the activity is then recreated while the device is back online. The presenter starts, but the restored error page stays over the content. After an online recreation, the stale error page should be gone so the real content is visible.

The static setup in NetworkErrorFragment looks up the fragment in android.R.id.content. When connected, it only calls presenter.start with the activity's intent. When offline and an error fragment was restored, it gives that fragment the new presenter. Otherwise it adds a fresh error page. The fragment manager restores fragments across recreation, so an error page added during an offline start comes back on its own. The connected branch never touches it, so it keeps covering the freshly loaded content.

The fix is narrow. In the connected branch, after starting the presenter, I remove restoredError if it is a NetworkErrorFragment. I leave the offline branches as they are. The doc comment needs updating to match. The same setup lives in another copy of NetworkErrorFragment, which needs the identical change. A test should start a rankings screen offline, recreate it online, and check two things: the list loads its items, and no NetworkErrorFragment remains among the fragments.